Each time the remote config task runs, it leaves behind the four worker threads of its pool, because the pool is never shut down. Repeated runs therefore pile up idle threads. Once a run finishes, its threads should end instead of lingering for the life of the process.

RemoteConfigTask creates a fixed pool of four threads per instance in the executor field. It gates its sub tasks with a CountDownLatch of four. Nothing ever shuts the executor down, and the field comment says as much. Fixed-pool threads are not daemon threads and have no keep-alive timeout, so each task instance leaves four live threads behind. The simplest fix is to call executor.shutdown() at the end of doInBackground, just before returning nErrCode, and to update the field comment to match.

I choose shutdown() over shutdownNow() so that any submitted work still in flight can finish rather than be interrupted. The call sits after the do/while(false) block. That is probably the common exit, but any earlier return or thrown exception inside the method would skip it, so I still need to check for those paths. If there are any, wrapping the body in a try/finally would be more robust. After shutdown, the instance cannot submit work again, which fits the single-use nature of AsyncTask. A test should confirm that after doInBackground returns, executor.isShutdown() is true and the pool's threads eventually terminate.